The loop variables in the renderer classes have names that say nothing. In the difference renderer's path building they are called iEntry, iDataSet and iiEntry, so a reader cannot tell which loop walks the outer entries and which walks the outline points. The names should say what each value is, without any change to rendering behaviour.

buildPaths walks the outer data set. It casts each entry's data to DifferenceSet and takes its inner set from getSet(). For each point in that set it starts a GeneralPath with moveTo the first time and then calls lineTo. The inner set is the outline being traced. A set with no entries adds an empty GeneralPath. The names iEntry, iDataSet and iiEntry only say how deep the loop is, and iiEntry reads almost the same as iEntry. I am renaming them to entry, outline and point, which makes the moveTo and lineTo calls read as "trace this point of the outline". I am not restructuring the loop or the null-path handling, so the renames cannot change behaviour.

The same cleanup runs across the sibling renderers. In PieRenderer, dataSource becomes dataSet, origo becomes center and lp becomes labelPoint. In RasterRenderer the real* temporaries become cellSize and calculatedRatio*. In SummaryRenderer, path1 and path2 become basePath and curvePath, and actBase becomes runningBase. Existing rendering tests are probably enough; they should pin down that the paths produced for a given data set and transformer come out the same as before.